The order-confirmation dialog helper in the shop dialog utilities has a misspelled, unclear name ("Confir"), and its KDoc for the checkbox-state constant repeats it. Give it a clear name that says it is the order tip dialog and keep its behaviour the same. Also fix the remark dialog's callback typing so a null result from the remark update compiles and passes through cleanly.

`showOrderConfirDialog` inflates `shop_cart_submit_confirm_dialog`, builds a centred `CommonDialogFragment` that closes on an outside touch, and stores the checkbox choice under `state`, which defaults to `ORDER_CONFIRM_TAG`. The misspelled name reads badly at call sites, so I am renaming it to `showOrderTipDialog` and updating the KDoc on `ORDER_CONFIRM_TAG` to match. I am keeping the signature as it is: `fragmentManager` stays non-null with no early return, `callback` stays `Callback<Boolean>?`, and `state` keeps its default. Existing callers then only need the new name. I will search the project for every reference to the old name, probably in the shop cart submit flow, and update each one so nothing breaks.

In `showRemarkDialogFragment`, the anonymous callback passed to `changeRemarkGoodsItemRequest` is declared as `Callback<String>`, but its `onCall` already takes `String?` and forwards it to the caller's callback. I am declaring it `Callback<String?>` so the type argument matches what it receives and what the request probably hands back. The dialog still stays open until the request calls back, and only then runs `dismiss()` and the caller's callback. A compile check covers the rename. A quick manual test should confirm two things: the tip dialog still saves the checkbox choice when it is dismissed in any way, and a remark update that returns null still closes the dialog.